Presenters turn a request map into a request body using several differently named helpers: buildParams in some, buildBody in others, buildRequestBody elsewhere. This presenter uses buildParams. Anyone reading or adding a presenter has to guess which one applies and whether they behave differently. All presenters should go through one consistently named conversion. The request content and endpoints each call hits should stay the same.

In this presenter, cancelOrder, confirmReceipt and the pay-password method each build a small map. The pay-password map holds payId and an MD5-hashed password. Each method passes the map through buildParams before handing it to orderModel or mallModel, along with a DESTROY lifecycle binding and a callback. Other presenters do the same job with buildBody or buildRequestBody. That spread is the problem: three names for what is probably one operation, probably living on BasePresenter. I'm standardising on a single toRequestBody helper and switching every call site to it, not keeping one of the old names. None of the old names obviously wins, and a neutral name reads the same in every presenter.

Some maps are Map<String, String> and others Map<String, Object>, with boxed ints in places. The shared helper has to accept both, probably through a generic or wildcard parameter. I still need to check that the model and API methods take the type the helper returns. Every presenter using the old names must be updated, including ones I haven't opened. A test should confirm the serialized body for orderId, payId and password matches what buildParams produced.